The detail screens still use a mix of older helpers. The quote detail screen is one of them. It turns a possibly-null intent extra into a string with a custom extension. It handles its UI state through the old defaults-style handler. It calls the view model's old load method name. It passes the unit text of each key-value row under the old parameter name. The shared base APIs have been renamed and unified, so these screens need to match them. The goal is that they compile and behave as before: same toolbar, same rows, same units, and the same loading and error handling.

Today `QuoteDetailActivity` reads the "key_id" extra and turns it into a non-null id with `toSafeString()`. It collects `viewModel.detailState` inside `repeatOnLifecycle(STARTED)` and hands each state to `handleUiStateDefaults(viewDelegate, true)`, which calls `showDetail` on success. After that it calls `viewModel.loadDetail(quoteId)`. `showDetail` builds `KeyValueItem`s for the first weight, the continued weight, their prices and the estimated delivery days. Each of these carries its unit text, such as "公斤" or "天", under a `suffix` argument.

The need comes from the shared layer. The UI-state handler is now `handleUiState`, the view model entry point is `detail`, and `KeyValueItem` takes the unit as `unit`. The insert screen already passes `unit` to it. The sibling client detail screens switch to the same names in this pass. They also drop their own null-to-empty helpers, each spelled differently (`nullToEmpty`, `nonNullString`), in favour of Kotlin's standard `orEmpty()`. I follow the same approach here. `orEmpty()` gives an empty string for a missing extra, which is the same result the comment on that line describes. It also removes a dependency on a base extension that the other screens no longer use, and it means the `toSafeString` import can go.

I keep the call shape as it is: `handleUiState(viewDelegate, true) { showDetail(it) }`. The other screens pass `viewDelegate` with `isLoading = true`, so the positional `true` probably still means "show loading". That is worth confirming against the new signature. The view model's state property stays `detailState` here. Some sibling view models now expose `detailStateFlow` or `getDetailState()`, so I need to check what the quote view model actually exposes before relying on that name. The edge case I care about is the missing extra. It still yields an empty id that goes to `detail`, as before, so the behaviour does not change.

A test should pin down three things. An absent "key_id" reaches `viewModel.detail` as an empty string. A success state renders the key-value rows with their units intact, for example "元/公斤" on the price rows. A loading or failure state still goes through `viewDelegate`.